The ViewAllHomeServicesDialog bottom sheet does not build correctly under Hilt. It extends its generated Hilt_ superclass, but Hilt is never told which base class to generate it from. The dialog should compile, keep its bottom-sheet base behaviour, and still get its injected dependencies.

Today the dialog is annotated with a bare @AndroidEntryPoint while declaring Hilt_ViewAllHomeServicesDialog<DialogViewAllHomeServicesBinding> as its superclass. When a class names the Hilt_ class directly, Hilt needs the real base class in the annotation's value. Without it, the processor cannot decide what Hilt_ViewAllHomeServicesDialog should extend, so the generated class is probably missing or wrong. The intended base is BaseBottomSheetDialogFragment, so I pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and add the import from com.lorrorel.core.base.

Another option is to extend BaseBottomSheetDialogFragment directly and let the Gradle plugin rewrite the superclass. I'm not doing that because the sibling dialogs, fragments and activities are all moving to the explicit Hilt_ superclass with a named base, and this dialog should match them. The base is generic over the binding type, so I need to confirm the generated class carries that type parameter and still accepts the inflate reference. A check should confirm that the module compiles, that the @Inject fields are set when the dialog opens, and that homeViewModel still resolves through activityViewModels.